The sticker editor activity has several local and field names that say nothing about what they hold. There is a one-letter `f` field for the saved image file, a `trim` parameter on `setOldText` that is not trimmed text, and a `stickerView1` local for each new image sticker, which reads like a typo of `stickerView`. This makes the class hard to follow and easy to get wrong when editing the add-sticker or save paths. The names should describe their contents. Behaviour must stay exactly the same, and callers of public methods should not need to change.

Right now the activity keeps the file it saves the edited image into in a field called `f`. The save path builds it from the directory in `file` plus the file name and ".jpg". It turns it into a content `uri` through `FileProvider`, checks it for null before toasting "Please Try Again", and opens a `FileOutputStream` on it. Sitting next to `file`, `uri` and `tempUri`, the name `f` is easy to confuse with `file`, which is the directory. I want the name to say that this is the output image, so `outputFile`.

In three places the class builds an image sticker the same way. It decodes or loads a bitmap, wraps it in a `BitmapDrawable`, creates a `StickerImageView`, adds it to `stickerView`, hides the controls of the previous `Globle.iv_sticker` or `Globle.tv_sticker`, and stores the new view as `Globle.iv_sticker`. Each time the local is named `stickerView1`. That name sits right beside the container field `stickerView`, so one slip in an edit adds the container to itself or hides the wrong thing. Calling it `stickerImageView` matches its type and makes the difference from the container obvious. The locals are confined to their own blocks, so renaming them in each block has no effect outside it.

`setOldText(String trim)` reopens the text panel in update mode and puts the given string into `etStickerText`. The parameter is not trimmed here, and whether callers trim it first is their business, so `trim` misleads. I am naming it `value`. Java parameter names are not part of the call signature, so callers of this public static method need no changes. The same reasoning covers the other part of this cleanup, where `addText` and `updateText` get a `typeface` parameter in place of `arrOfFontStyle`, and a local `righligth` becomes `layoutParams`. That part also drops the `android.app.ActionBar` import in favour of `RelativeLayout.LayoutParams.WRAP_CONTENT` for the `RelativeLayout.LayoutParams`. It also fixes `view.GONE` to `View.GONE`, which is the same constant reached through the class rather than an instance.

One option would be to pull the repeated sticker-creation code into a helper. I am not doing that in this pass. The three copies are not fully identical: the two in the result-handling code call `stickerView.bringToFront()`, and the first one hides `rltSticker`. Merging them would risk a behaviour change I don't want mixed in with a rename. Renaming alone keeps every call, and every order of calls, exactly as it is.

For edge cases, I only need to be sure that no other member or local named `outputFile`, `stickerImageView` or `value` is already in scope where the new names land. If one were, a rename could silently shadow or capture it, so I need to check before committing to the names. `f` is a package-private field, so anything else in the package reading it directly would break at compile time. That still needs a search across the project, though I expect it is used only here.

Since nothing should change at runtime, the compiler is the main check. A useful test would still save an edited image and assert that the file is written at the expected path under the directory with a .jpg name. It would also add an image sticker twice and assert that `Globle.iv_sticker` is the newest view and that the previous sticker's controls are hidden. Calling `setOldText` should show the text panel with the given text and put the activity in update mode.